The state-tracking methods on catalog objects have misleading names. `markDirty()` records that an object is saved or loaded from the database. `isDirty()` and `isDirty2()` are used as "is saved" and "is a source database". These names invite wrong checks. The methods should be named for what they mean, so save, delete and publication logic reads correctly.

In PropertyInfo, `getValue()` lazily fetches the schema text through `database.getSchemaText(this)` and calls `markDirty()` when a value comes back. `setValue()` calls `markDirty()` and then `suspendState()`. `createProperties()` adds the "source" group, starting with "cloudscape.database.refresh", only when `database.isDirty2()` holds. At every call site these mean "persisted" and "is a source database", not "has unsaved edits". BrowsePanel's `confirmDelete()` refuses with CV_MustSave when `isDirty()` is false, which only makes sense if the check means saved. I'm renaming to `markSaved()`, `isSaved()` and `isSource()`, along with the neighbouring `isStateFour()` to `isRemoved()`. Renaming is better than inverting the logic because it leaves every transition exactly as it is.

This is a pure rename, so it has to reach everything. That means Domain and DbContainer, CatalogConnection's save and load paths, Publication's script generation, BrowsePanel, and the Javadoc and comments that quote the old names. Other subclasses and callers probably exist and still need a search. Behaviour must not change. Existing tests, such as the source-group filtering and delete confirmation, should pass unchanged after the renamed calls compile.